On the quote panel, and on the order detail, order ticket and bid/ask ticket screens, the labels, prices and keypad buttons ignore the text sizes the code tries to give them. The setup code passes values such as 12, 18, 20 and 30 meant as font sizes, but they do not end up as font sizes. Text shows at whatever the layout default is, and views may even get a wrong opacity. Each of these views should show the text size it is given, so the screens stay readable and match the intended design.

The setup block in QuotePanelFragment sizes the header, the quote row, the bid/ask bottom bar and the on-hand panel. Containers and icons go through AppFacade.setViewSize with width and height. The text views, such as stockMarketText, stockCodeText, nominalText (30.0F), bidPriceText and the bid/ask price titles (18.0F), and onHandText (16.0F), go through AppFacade.setViewAlpha with those numbers as the second argument. The same thing happens in OrderDetailFragment's setupTextSizes (the comment there says "text sizes") and in the keypad and field setup of OrderTicket and TradeBidAskTicket.

The cause is a wrong helper. The name setViewAlpha says it sets opacity, not font size, so the values that are clearly point sizes go to the wrong place. I have not checked exactly what setViewAlpha does with a value like 20.0F; it probably clamps it or applies it as alpha. Either way the text size is never applied. The fix is to call AppFacade.setTextSize with the same view and the same number at each of these call sites. Every numeric value stays the same, and so does every setViewSize call next to them, such as detailText at 100 by -1 and mkVisibleCheck at 25 by 25.

I could change setViewAlpha itself to set text size. That would leave a misleading name, and any real alpha callers would break. Instead I use the text-size helper, which takes the same (view, float) form. I still need to confirm that AppFacade.setTextSize exists and handles any View passed to it. Several arguments come straight from findViewById, such as R.id.chatRoom_Quote_bid_price_title and R.id.order_stock_mk, so they reach the helper typed as View. It should check for a TextView, which Buttons are too, and ignore or safely handle anything else. It is also worth checking whether it scales by screen density the way setViewSize seems to.

Beyond this file, the same replacement applies in OrderDetailFragment, OrderTicket (including the keypad buttons at 18 and the search button at 20) and TradeBidAskTicket. There are likely more call sites in other screens, so I will search the project for every setViewAlpha call. For each one, I decide whether the number is an opacity (0 to 1) or a font size. Any that remain true alpha uses keep the old call.

A test should inflate the quote panel and check that nominalText reports a text size for 30 and stockMarketText for 12, after whatever scaling setTextSize applies. It should also check that the views' alpha is still fully opaque. A similar check on one keypad button in each ticket would guard against a regression back to the alpha helper.